The collection screen tests leave a few behaviours unchecked. A name made only of spaces should close the new-collection dialog without creating anything. Move/copy should be unavailable when there is no other collection to target. An item whose import failed should be retried when tapped, and while it is not yet imported it can be selected and deleted but not exported. The share test also closes the shared file stream, which fails under JDK 17. These behaviours need pinning so regressions are caught, and the share test needs to run on current JDKs.

In the new-collection test, an empty name keeps the dialog open and the store's collection count stays at zero. Input of only spaces is not tested. Blanks pass the emptiness check but leave no usable name. The behaviour I want to pin is that the dialog closes and no collection appears. Because the dialog is then gone, the test has to reopen it with the add action on the archive screen before it enters "Holidays". The rest of that test stays as it is.

In the document selection test, one item in the only collection is checked before it is deleted. That is a good place to assert that the move/copy menu item is disabled, since there is nowhere to move or copy to. I read the enabled state from the toolbar menu item rather than clicking it. A click would only show whether something happens, not whether the option is offered.

For failed imports I want a new test. It stores a note, sets its status to ImportStatus.ERROR through the store, and opens the filled collection. Tapping the item should ask to retry. Confirming should set the file's status column back to 0, and I wait for that with a bounded runUntil because the write is probably asynchronous. Then, in select mode, the same item can be checked. Delete stays enabled, but export must be disabled, because the item is not imported yet. This records the rule that an item not yet imported is selectable and deletable, but its content cannot be exported.

The share test opens the content URI through the content resolver and reads "hello there". It then closes the stream. That stream is the end of a pipe, and closing it reflects into java.io, which JDK 17 keeps closed to reflection here. So the close call fails the test for reasons unrelated to the app. I'll drop the close and leave a comment explaining why the stream stays open. Keeping the read assertion still checks the content, and the grant-revocation checks that follow are unaffected. A leaked stream in a single test is acceptable in exchange for running on a current JDK.